The video folder screen has only a "Folder" tab, so saved video playlists can't be reached from it. Users who create or rename playlists can't browse them next to their folders. Add a "Playlist" tab beside "Folder" on that screen.

Right now VideoFolderFragment builds its TabPagerAdapter with one page: it adds a FolderListFragment to the adapter's fragments list and "Folder" to its titles list. Then it sets the page transformer and attaches the adapter to the viewPager. Playlist handling elsewhere is moving to a shared PlaylistFragment. The save listener now refreshes through app.ui.playlist.PlaylistFragment.loadCategories() when that fragment's playlistAdapter is non-null. So I'll host that same fragment here as a second page instead of writing a video-only playlist page.

I append the new fragment and its "Playlist" title right after the folder pair, in the same order. The fragments and titles lists are parallel, so the titles stay lined up and "Folder" stays the first tab. I import app.ui.playlist.PlaylistFragment by its full package because another listener refers to a different app.playlist.PlaylistFragment. A test should check that the pager has two tabs titled "Folder" then "Playlist". It should also check that creating a playlist from the dialog refreshes the visible list once that tab has been opened.